The release build's feature-switch repository no longer satisfies the shared feature-switch interface. That interface now exposes five more switches: identifying appliances by advertisement name, the wasp connection error, ambient temperature correction, temperature zeroing, and a short battery interval. Release builds need a value for each so they compile and so callers can observe them, with every one of these features off in release.

The release repository holds one MutableStateFlow per switch, for example for remote cooking, debug logging and the local OTA behavior state. Each interface method is overridden to return its flow, with the return type narrowed to MutableStateFlow. The interface has moved from numbered switches to named ones and adds five more. None of the five has a default body, so this class stops compiling until it implements all of them. I will follow the pattern the class already uses: one private MutableStateFlow(false) per switch, and an override that returns it. I keep the narrowed MutableStateFlow return type, which is a valid covariant override of StateFlow. I could add default bodies to the interface instead, but that would hide the decision in the shared contract. I would rather keep the release values explicit here. The method names vary in style, such as waspConnectionErrorSwitch and ambientCorrectionFlow. I copy them exactly as the interface declares them.

Each switch gets its own flow instance, so flipping one can never change another. Any other implementations, such as debug builds or test fakes, probably need the same five overrides; that still needs a look. A test should check that each new method starts at false. It should also check that the same instance comes back on every call, and that setting one switch leaves the other four unchanged.